Avatar loading in the game friend list and group list, and in several other screens, builds its round-avatar transformation from helper classes with unclear names in the `unnamed` package, such as `az1`, `tk` and `bo`. Other places use a local `CircleCropTransform`. Every avatar should use Glide's own standard center-crop-then-circle transformation, so the code is readable and consistent and does not depend on these opaque local helpers.

In `GameFriendFragment`, both adapters, the friend item (loading `item.avatar`) and the group item (loading `item.head_image`), call `.transform(az1(tk(), bo()))` before setting the default-avatar error drawable. From how the code is shaped, `az1` probably combines transformations, `tk` probably center-crops and `bo` probably crops to a circle. That would make it the same pipeline other screens write as `MultiTransformation(CenterCrop(), CircleCropTransform())`. I still need to confirm this so the visual result does not change. The cleanest fix is to use Glide's real classes, `MultiTransformation`, `CenterCrop` and `CircleCrop`, everywhere. I prefer this over standardising on the local `unnamed` equivalents, because that would keep the opaque dependency in place.

In this file I swap the three `unnamed` imports for the Glide imports and rewrite both `.transform` calls. The order stays center-crop first, then circle. The same swap applies across the gift, comment, praise, VIP dialog, drift bottle, chat row and referrer screens, so the old helpers are probably no longer used after that. A check should show that avatars still render as centered circles and still fall back to `ic_default_avatar` when loading fails.